The LumioraTest class is noisier than it needs to be. Every registry lookup spells out the fully qualified ResourceLocation.parse call, which makes the assertions long and hard to scan. The ServerLevel locals also repeat their type on both sides of the assignment. I'd like this test file tidied so the assertions read closer to the ids they check, with behaviour left exactly the same. The registry, anvil, estalinho and cutting tests should keep asserting the same things against the same ids and inputs. This is purely a readability cleanup so future test additions are easier to write and review.

Right now the test class builds ids with ResourceLocation.parse wherever it needs one. That happens three times in loadRegistersEachEntryUnderItsId, once each for Registries.ITEM, Registries.ENTITY_TYPE and Registries.CREATIVE_MODE_TAB. It happens again in cuttingNeedsOneKnifeAndOneCorn, where the serializer is looked up from the JSON "type" field. Each of these lines is already long, and the class name adds nothing once the reader knows these are resource ids. The ResourceLocation import exists only for those calls.

The file already leans on static imports: ModItems.*, InteractionHand.MAIN_HAND and the JUnit assertions. The consistent fix is to statically import parse from ResourceLocation and call it bare. That lets me drop the plain ResourceLocation import, as long as nothing else in the class refers to the type by name. I need to check that before removing it, because a stray use would break compilation.

The alternative would be a small local helper such as an id(String) method. That would add a name the reader has to look up, while a static import keeps the real method visible. I also need to make sure parse doesn't clash with anything else. ModItems.* comes in by wildcard, and if ModItems declares a static parse, there would be a conflict. In practice a single-static-import declaration shadows a static-import-on-demand, so the explicit import wins. Even so, it's worth checking that no other statically imported parse exists that a reader might confuse with this one.

For the locals, anvilGrindsEachInputIntoOneStack and estalinhoBurstsOnWhatItHits both declare ServerLevel level = new ServerLevel(). Switching these to var loses no information, because the type is right there in the constructor. The ServerLevel import stays, since the constructor still names it. I'll leave the Player, JsonObject, CustomRecipe and ItemStack declarations alone. Some of them have casts or right-hand sides where the declared type helps the reader. This needs Java 10 or later. The project probably already targets a modern release, but I'd confirm the compiler level.

No assertion changes. The id strings "lumiora:estalinho" and "lumiora:lumiora_tab" stay the same, as do the expected anvil output list and the crafting grid. So the existing tests are themselves the check: they should compile and pass unchanged. If a registry lookup ever started returning a different instance, assertSame would still catch it exactly as before.